The view-binding classes for the admin screen and the other layouts find their child views through d_2.g. This is a helper inside the image-loading library's package, and its name tells a reader nothing. The bindings depend on an unrelated library for a basic view lookup and are hard to follow. They should use the standard view-binding child lookup instead. Behaviour stays the same, including the missing-view error paths.

Right now ActivityAdminBinding.bind pulls each of its four views out of rootView with d_2.g, imported from com.bumptech.glide. Those views are refreshTopBoy, refreshTopGirl, closeButton and recyclerViewAdmin. Each result is cast and null-checked. Only when all four are present does it build the binding with the root cast to ConstraintLayout. The name d_2.g is unclear, and the import ties a layout binding to the Glide package for what is only a child-by-id search. The project already depends on androidx.viewbinding, since some bindings implement ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this job. So I swap the import and replace each call with that method. I leave everything else alone: the id literals, the casts, the nesting of null checks and the argument order. The comment about keeping each id local in sync with its repeated literal still holds, so I keep it.

The same substitution has to happen in every binding that imports d_2. That includes ActivityChatOpenBinding, ActivityProfileBinding and ActivityContentPolicyOutBinding, plus any others, which I will find by searching for the import. Once nothing references d_2 from bindings, I should check whether anything else still uses it. One detail needs care: findChildViewById scans the children of rootView. I should confirm that it returns the same views d_2.g did, including views nested deeper in the tree. A test should inflate the admin layout and check that bind returns non-null fields. It should also check that a layout missing one id still takes the failure path.